The player service has accumulated lint warnings and clutter. A notification manager is fetched and never used, and its import exists only for that. The two random-track picks in "main" mode each build a throwaway local variable before assigning the index. The service should read more cleanly, with no change to playback, notification or broadcast behaviour, so that real warnings stand out.

In the notification builder I fetch a NotificationManager through getSystemService into systemService and then never touch it, because startForeground(5, not.build()) does the posting. The local is dead, and the android.app.NotificationManager import exists only to support it, so both go. I need to check that nothing else in the class uses that type before dropping the import. In the two places where currentActivity equals "main", I create a Random, pull nextInt(songArray.size()) into i1 and then copy it into currentSelected. Assigning the result straight to currentSelected is equivalent.

I keep java.util.Random and still create a new instance per call, exactly as now, rather than hoisting a shared field. That would be a behaviour-adjacent change and is beyond this cleanup. The empty-list edge case stays as documented: nextInt still throws IllegalArgumentException when songArray is empty, and I leave the comment saying so. PreviewActivity gets the matching cleanup of its redundant ImageButton cast on findViewById. A test only needs to confirm that in "main" mode currentSelected still lands within songArray's bounds and that the service still goes foreground with id 5.